In the business entry add dialog, tapping Submit right after taking a photo can crash the app when the image has not finished loading into the picture view. Double-tapping Submit can also send the photo twice, because clicks are only ignored once the entry request starts, not during the upload. Submit should be safe in both cases.

Right now submitEntry shows the progress bar and then does a hard cast of binding.picture.drawable to BitmapDrawable. The comment claims this is safe because Submit only becomes active once hasPicture is true. But hasPicture is set as soon as the Glide load starts, not when it finishes. Until the load completes the view holds no bitmap, so the cast can throw. Also, the submit click handler checks verifyInProgress, which per its comment only covers the entry request started by updateVerificationData. During the base64 conversion and storeVerificationPicture upload, a second tap passes the guard and uploads again.

I'll turn the cast into a safe cast and return early when there is no bitmap. That way nothing is sent and no progress bar is left spinning. I'll also set verifyInProgress = true before showing the progress bar, after that early return, so the flag covers the upload too. I need to confirm the upload's completion and failure paths reset verifyInProgress, or Submit stays stuck. Tests should check that submitting with a non-bitmap drawable does nothing, and that a second click during the upload is ignored.